The app host only ever shows the launcher activity. It starts that screen, turns the main looper for a few seconds, dumps the view tree and optionally saves a screenshot. A real user gets further than that. On the start screen they tap to agree, and the app then moves on to the main screen. Today the host cannot tap anything, and it ignores any activity the app starts. The dump and screenshot therefore always show the first screen. I want to be able to name a view id for a first tap, and then see whatever screen the app is showing by the end of the run.

Right now AppHost builds the launcher activity with Robolectric.buildActivity(...).setup() inside a try-with-resources. It idles the main looper in 16 ms steps against the wall clock for app.run.seconds, which defaults to 3. It then dumps the decor view of that same activity, writes the PNG if app.screenshot is set, and finally calls pause/stop/destroy. Nothing drives input, and nothing watches for intents the app starts. When StartActivity moves on to MainActivity, that intent just sits in the shadow application's queue, so the output never moves past the launcher screen.

I'll read an app.click system property and treat it as a view id name. I resolve it with getResources().getIdentifier(click, "id", packageName) and call performClick on that view of the first activity. That matches how the start-screen test now drives the agree button (R.id.tongy). Inside the loop I poll shadowOf(app).getNextStartedActivity() after each tick. When it returns an intent, I log its class name, build that class with the intent, and set it up. The controller becomes a plain reassignable variable that tracks the current screen, so the dump and the screenshot come from whichever activity was started last. That rules out keeping the try-with-resources. I also drop the explicit pause/stop/destroy, since the earlier activities are replaced rather than torn down one by one. I also considered handling only one follow-on screen, but a chain of starts costs nothing extra in a loop.

Edge cases need care. If the id name doesn't resolve, getIdentifier returns 0, findViewById returns null, and the click throws. That is a loud failure, and I'd rather have that than a silent one. I only consume one started intent per 16 ms tick, so a burst of starts is handled over the following ticks, one per tick. An intent without an explicit component would fail at getComponent(). The start chain is probably explicit, but that still needs a look. A screen started in the last tick is set up before the loop exits, so it still gets dumped.

The start-screen test should pin down the same flow. Clicking agree leads to a started MainActivity, and a second start skips the agreement panel. A manual run of the host with app.click=tongy should log "started" and the main activity's class, and dump and screenshot that screen.